The ad container view still gets its screen-width and dp-to-pixel helpers from `app.ads4.ActivityUtil` and imports `DeviceUtils` from the bare `core` package. The screen helpers now live under `app.log` and device utilities under `app.core`. The view should follow those locations so it compiles and still sizes ads the same way as before.

Right now `computeAdWidth` subtracts `ActivityUtil.dpToPx(context, 76.0f)` from `ActivityUtil.getScreenWidth(context)` in portrait. In landscape it takes half the screen width and subtracts 47dp. It also sets `orientation` to the vertical or horizontal constant from `ahbqohfdw0`. The activity that computes the same width in `calculateAdSize` is being moved to `ScreenUtil` in `app.log`, so the helpers have probably been moved there. Keeping this view on the old class would leave two call paths, or a broken import. The fix is to point the import at `app.log.ScreenUtil` and change the four call sites. The `76.0f`/`47.0f` arithmetic and the orientation branches stay exactly as they are.

`DeviceUtils` also needs its import changed from `core` to `app.core`. Its call sites should not change, because only the package differs. I should check that `ScreenUtil` exposes the same `getScreenWidth(Context)` and `dpToPx(Context, float)` signatures and return types. The integer subtraction depends on both. A test should pin `adWidth` in both orientations for a known screen width and density. That confirms the move left the computed sizes unchanged.